In the user's own-tag grid, a tag with no dynamics shows stale content. Because grid cells are recycled, such a tag's cell keeps the previous tag's title, photo count, text and thumbnails. Every cell should always show its own tag's title and photo count. Text and thumbnails that don't apply to the tag should be blank, so users never see another tag's data.

In getView, after the holder is reused, all the writes to the cell sit inside the check that getDynamicList().size() > 0. That covers the title, the "%s张照片" count, the joined type-"0" comment text and the four thumbnails. A tag with an empty dynamic list skips the whole block, so its recycled cell keeps whatever the last tag bound. Thumbnails have the same problem even for tags that do have dynamics. Each slot loads only when its dynamic exists and has at least one image, and nothing resets the slot otherwise. So a tag with one dynamic can show images 2–4 from an earlier tag.

I'll move the title and count out of the branch, since they come from the tag itself and don't depend on dynamics. Before the branch I'll reset gridviewTagContent to an empty string and call setImageDrawable(null) on all four image views. I could add an else branch for the empty case, but that still wouldn't cover the partial thumbnail slots. Resetting up front handles both with one rule. The comments that currently describe the leak, including the note that a failing slot "is not cleared", need rewording. One thing I should check is whether PicassoUtils.loadMoodImage loads asynchronously, because then a late load from an earlier binding could still land in a reused view. Probably it uses Picasso's own per-view request handling, but that needs a look. A test should bind a full tag and then a dynamic-less tag into the same convertView. It should assert the new title and count, empty text and null drawables. It should also cover a tag with one dynamic leaving slots 2–4 empty.